Several parameter names in the ProjectView interface don't describe the values callers actually pass. For example, a long called duration in the record callbacks, and url in showLoadResult. I want the names to reflect the real arguments, with no change in behaviour, so implementers stop misreading the contract.

ProjectView declares callbacks whose parameter names seem to have drifted from what flows through them. In onRecordSubmitted and onRecordSaved the long is named duration and the leading strings are path and text. In showLoadResult the boolean is named linked and the string url. In showDetailInfo and showProjectInfo the strings are named projectType, projectKey, bpVersion and owner. Judging by how the values are probably produced at the call sites, the long is an object identifier and showLoadResult carries a data flag plus a detail JSON string. I'm renaming only. Every parameter type and its position stays exactly as it is, so callers and implementers compile and behave the same.

I'm not changing the signatures into something richer, such as a parameter object, because that would touch every implementer for no functional gain. The record callbacks get deliberately generic names like intValue1 and strValue1 because what those slots mean is still unclear to me. Before I settle on each name I still need to check the implementing classes and the call sites to confirm it matches the argument passed. Java doesn't bind parameter names across an interface, so implementations may keep their own names, but I'd like to align them. There is no behaviour to test beyond a clean build.